The block-screen helper in the ads library no longer builds against the current APIs. Event tracking has moved off the old helper class. The check for an already-shown block screen is now a function rather than a property. The file needs updating so the no-fill block screen still logs its event and still never stacks.

Today blockScreen waits for the activity to be started. It then checks shouldBlock() and reads UserActionBlockerImpl.isBlockUserFragmentShown as a property. If the screen should block and none is showing, it logs "NoFillUserBlocked" through AppHelper.trackEvent and launches FullscreenActivity with BlockUserFragment arguments. Both of those references have shifted. Tracking now goes through AnalyticsTracker in the tracking package. The shown flag is exposed as a call, isBlockUserFragmentShown(). Other files in this library are being moved to the same renamed and reshaped APIs, such as dialogData becoming a property and the dismiss helpers getting specific names. So this is a mechanical migration, not a behaviour change.

I swap the import and the call site and keep the same analytics provider and event name. I add parentheses to the flag check and keep the .not() guard, so the double-show protection stays identical. The intent construction and the withStarted wrapping stay as they are. A test should confirm that the event fires once when blocking applies. It should also confirm that no second FullscreenActivity launches while a block fragment is already reported as shown.